The test helpers define the "scroll a view into its window" step twice, as separate `ScreenDriver.reveal(view)` extension functions in two test files, one returning Unit and one returning the view. Having it in two places invites drift and clashing overloads. Tests want one shared reveal that every test can chain on.

Right now this file has its own extension `ScreenDriver.reveal(view: View)`. It calls `requestRectangleOnScreen` with a rect spanning the whole view, then `settle()`, and returns nothing. Another test file holds a near copy that returns the view so that `tapShown` can write `tap(reveal(view))`. The two extensions share a signature and differ only in return type. So which one a caller gets depends on imports and package, and that is fragile. I'm moving the behaviour into `ScreenDriver` itself as a member `reveal(View)` that returns the view.

In Kotlin a member wins over an extension, so the text-based `reveal(text)` here will resolve to the member once the local extension is deleted. After that this file no longer uses `android.graphics.Rect`, so that import goes. `tapShown` in the other file keeps working unchanged because the member returns the view. I still need to check other callers that relied on the Unit-returning version; a returned value they ignore should be harmless. A test should confirm that an off-screen view gets scrolled into its window and that the same view comes back.